The wallpaper screens still call the refresh layout and ImmersionBar through short, meaningless method names such as d(), e0(), m0() and D(), and they import listener and layout types from an unnamed package. This makes the paging and status-bar setup hard to read and to keep working. They should use the smart refresh layout's own types and its descriptive API, with no change in behaviour.

In SpiritMyWallpaperActivity, RefreshLayout and OnLoadMoreListener come from the unnamed package. The code ends the load-more spinner with refreshLayout.d(), both after a batch is submitted and on the early return for the "我的下载" and "浏览记录" titles. initView sets up the status bar with ImmersionBar.with(this).e0(true).m0(binding.c).D(). From how it is used, d() probably finishes load-more. e0(true) probably sets a dark status-bar font, m0 probably marks the title bar view, and D() probably runs init. I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Then I will call finishLoadMore(), statusBarDarkFont(true), titleBar(...) and init() by those names.

This is a straight one-for-one rename. Paging logic, the check on the accumulated dataList and the page handling stay as they are. The same renaming runs across the sibling activities, so their setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and finishRefresh calls, their imports and their listener signatures have to move together. Otherwise the shared interfaces no longer line up. binding.c keeps its current name, because this task does not cover the view binding. Other users of the unnamed types still need a look. For tests, a load-more on a page with other titles should still stop the spinner and add items. The two local-history titles should end load-more at once without a request. The top bar should still have status-bar padding and dark icons.